The app's intent factory has no way to open the portfolio analytics screen. Every other portfolio screen, plus the transaction, QR scan and wallet connect screens, can be reached from it, but analytics was held back until its screen was ready. The screen is ready now, so the factory should build an intent for it. That intent carries the portfolio and connection ids, selection type, blockchain, section, shared token, account type, logo, optional badge icon and the balances-hidden flag. With it, callers can open analytics on a specific portfolio and section.

Today the factory builds intents for the portfolio selection, wallet explorer, transaction, QR scan and wallet connect screens. Those methods create the intent and then put extras on it, for example "source" and "extra_key_portfolio_intent_model". The class comment notes that the analytics intent is deferred until its screen is built. PortfolioAnalyticsActivity and its fragment and view models now exist, so I can add the entry point and drop that note. The activity sets fields such as connectionId, sharedToken, selectedPortfolioIcon and portfolioBadgeIcon on its view model from the intent's extras, so my job is to write exactly the values it will read.

For this one I collect the extras into a Bundle and hand it to buildIntent together with PortfolioAnalyticsActivity's class, instead of creating the intent and calling putExtra afterwards. That gives typed put calls for the parcelables and the int, and it keeps the whole argument set in one place. I still need to confirm that buildIntent attaches the bundle as extras and sets the component. I add a KDoc that says this method differs from its neighbours, so nobody "fixes" it to match them. The keys are extra_key_portfolio_id, extra_key_connection_id, extra_key_portfolio_selection_type, extra_key_blockchain, extra_key_account_type, extra_key_analytics_section_type, extra_key_shared_token, extra_key_portfolio_logo, extra_key_portfolio_badge_icon and extra_key_balances_force_hidden. Each must match the activity's reads character for character, and I'll check that on the activity side.

Several edge cases matter. Most strings are nullable, and the section may be null, so putString and putParcelable simply store nulls. accountType is non-null and always written. balancesForceHidden is a plain Boolean and is always written. The badge icon is an Int?, and a Bundle int cannot hold null, so I write that key only when a resource id is given. The reader then has to check containsKey, or it will see 0 and take it for a real resource. I note this in a comment. PortfolioSelectionType and AnalyticsSectionType have to be Parcelable for putParcelable to compile, which they presumably already are.

A test should build the intent and check that its component points at PortfolioAnalyticsActivity and that each key holds the value passed in. It should cover nullable ids and a null section. It should also check that the badge key is absent when the argument is null and present when it is given, and that the balances flag comes through in both states.